The sticker activity test calls `db.getImagesByCatId(5, 3)` in two places. The bare `3` says nothing about what kind of image it selects, so a reader cannot tell these assertions are about sticker images. It also would not follow if the type codes were renumbered. The test should ask for sticker images by a readable name that stays in line with the app's own definition, with no change in what the test checks.

In `MainStickerActivityTest`, after the catalogue loads, the test checks that category 5 has two images of type 3. After the server changes, it checks that the same lookup returns null. The 3 is a bare image-type code passed to `DbDataSource.getImagesByCatId`, and the context says it stands for sticker images. As written, a reader has to dig through the database layer to learn that. If the app ever renumbers its image types, the test would quietly query the wrong kind of image and could pass or fail for the wrong reason.

I'll take the named value from the app's `com.belrolor.global.stickers.model.Constants`, where the sticker-image type probably already lives, rather than declaring a local constant in the test that could drift from it. I still need to confirm that this constant really equals 3, so the assertions keep testing what they test now. The import goes next to the other model imports. Both call sites change the same way. The expected values do not change: a length of 2 in the first case and null in the second. No other files are touched.